On Android 7 and later, the in-app update fails at the last step. The updater hands the installer a file:// address for the downloaded APK, and the system no longer lets such an address leave the app, so the install screen never opens. Users on current phones cannot finish updating. The installer needs an address it is allowed to open and read, so that the downloaded APK installs on every supported Android version. The update test should check this too.

Today AppUpdater builds the install intent with Uri.parse("file://" + file). From Android N onward, that address throws when it goes to another app. The fix I'm planning happens in AppUpdater. On SDK_INT >= N it asks FileProvider for a content address under the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// address. The provider has to be declared in the manifest, with paths that cover the download folder, and I'll need to confirm that. The same-named authority may already be declared for the camera or other code, so I should check that before adding a second one.

UpdateTest currently reads the APK back through install.getData().getPath(). That only works while the data is a file path. Once it is a content address, the test should assert the "content" scheme and the read-grant flag, then find the bytes by joining the updater's storage directory with the URI's last path segment. There is a catch: AppUpdater fixes storageDir when the class is first loaded, possibly during an earlier test with different external storage. So the test reads that static through reflection and points ShadowEnvironment's external storage directory at it. That way FileProvider resolves the file where the download actually landed. Asserting the exact provider path would be more brittle than checking the last segment.